The Ender Dragon Bone Halberd's bonus damage often fails to land. Its extra 8 against the listed dragons, and the 8 its area strike deals to the struck target, seem to be cancelled by the hit that just occurred. Each bonus should land in full, as intended.

When onHitEntity runs, the normal melee hit has just damaged the target, so the target is still inside its hurt-invulnerability window. field_70172_ad appears to hold that window. When func_70097_a is called again right away, the game probably ignores the bonus or cuts it to the amount above the last hit. The same happens to the extra 8 against the three dragon ids and to the second 8 the target takes inside the area loop. Clearing field_70172_ad just before each of these calls lets the bonus count as a fresh hit.

I reset the timer only for the target in the area loop. The other entities in the box were not struck by the melee hit, so they have no window to clear. The attacker is still skipped as before. The timer has to be cleared twice for a dragon: the dragon bonus opens a new window that would block the area 8. A test should check three things. A listed dragon takes both extra 8s. A bystander in range takes 8 once. The attacker takes nothing.